Every record branch in `createFromParcel` stores the value from `SafeParcelReader.readHeader` in a local called `start`. That value is where the record ends, not where it begins. The loops compare `dataPosition()` against it and `ensureEnd` checks against it. The misleading name makes these readers harder to review, and this code already relies on careful reading because of the field-id and argument-order pitfalls its comments describe. The local should have a name that matches what it holds, in every branch. Parsing behaviour must stay exactly the same.

Each branch of `createFromParcel` follows the same pattern. It calls `SafeParcelReader.readHeader(source)` and keeps the result. It loops while `source.dataPosition()` is below that value, reading a header int and dispatching on its low 16 bits. It then calls `SafeParcelReader.ensureEnd` with the same value before building the record. The loop condition only makes sense if the value is a position the reader moves toward. It is the offset just past the record's last byte, and `ensureEnd` probably checks that the parcel sits exactly there. Today that value is named `start` in every branch.

Nothing is broken at runtime. The problem is for readers. Someone reading `while (source.dataPosition() < start)` may think the loop is wrong, or assume `readHeader` returns the beginning of the record. They might then "fix" a branch by adding the header length or by comparing against something else. This file already warns repeatedly that a small, type-compatible mistake corrupts data without any error, so names need to be exact. I am renaming the local to `end`. It describes the value, it reads naturally in both the loop condition and the `ensureEnd` call, and it is short enough to keep each branch's shape unchanged.

The code suggests a bigger alternative: the header, loop and `ensureEnd` scaffold repeats in every branch and could become one helper that takes a per-field callback. I am not doing that here. Each branch keeps its own mutable locals and default values and passes constructor arguments in an order that often differs from the field ids. Moving the loop into a lambda would touch all of that at once. The boxed nullable fields in tableId 14 and the non-zero defaults in tableId 15, such as `field16 = true` and `field11 = -2147483648L`, are easy to disturb in that kind of move. A pure rename keeps the review trivial and leaves any restructuring for a separate step.

The rename covers branches 0, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 18, 19 and 22. In each one, the declaration, the loop condition and the `ensureEnd` argument must all change together. If I miss one, the build fails, which is the outcome I want rather than a silent inconsistency. Each `val` is scoped to its own `when` arm, so the branches cannot collide with each other. I still need to confirm that no branch already declares a local called `end`. The longer branches, 6, 11, 14 and 15, need the closest look. The compiler would flag a redeclaration in the same scope, but I want to know before building. Branch 4 delegates to `ParcelState(source)` and has no loop. The arms I am not editing, and any other creator classes that use the same pattern, still need a look to see whether they carry the same misleading name.

Some cases must keep working exactly as before. A record with no fields still reaches `ensureEnd` right after an empty loop and builds with the declared defaults, as the comment in branch 0 says. Unknown field ids, like id 1 in branch 6 or ids 13, 17, 20 and 33 in branch 15, still fall through to whatever skip handling the `else` arms do. Only identifiers change here. No comparison, field id or constructor argument does.

For tests, the existing round-trip behaviour is what matters. Writing a record and reading it back through the matching `tableId` should give identical objects. One case worth covering is an empty record, which should come back with default values. Another is a record with an unrecognised field id, which should be skipped while the following fields still read correctly. These tests should pass before and after the rename, and they guard against anyone later "correcting" the loop bound the wrong way.